The TLV message getters, such as `getTlvAuthenticatorInfoList` and `getTlvExtensionList`, build their returned lists through `v_2.w`, a helper whose name says nothing about what it does. They should plainly return an immutable copy of the stored list, so readers can trust that callers cannot change an object's internal state.

Right now every list getter here hands back `v_2.w(list)`, imported from `com.google.common.collect`. What `v_2.w` guarantees is unclear from its name. I'm switching to `ImmutableList.copyOf`. It states the intent directly, a defensive, unmodifiable snapshot, and it is the standard Guava call, not a local helper. A hand-written unmodifiable wrapper would also work. I'd rather not add one when Guava is already on the import path. The null guards stay as they are, so `getTlvExtensionList` still returns null when nothing was decoded or set. `getTlvAuthenticatorInfoList` has no guard and relies on the status being 0x00. `copyOf` probably also rejects null elements, so I need to check how the decoders fill these lists.

The same helper is used in the other command and response TLV classes, in `TlvSignedData` and in `AsmRequest`. I have to switch all of those, plus any remaining callers, so the import can go everywhere. Tests should check four things. The returned list has the same contents as the stored one. Calling add or remove on it throws UnsupportedOperationException. Changes made to the internal list later do not show up in a copy already handed out. A missing extension list still comes back as null.